Several screens, including the notification settings screen, pass bare integer resource IDs to setContentView and the title bar's left button. Those numbers are fragile: whenever resources are added or removed and the IDs shift, these screens load the wrong layout or icon, or crash. They should use named resource references instead.

Right now onCreate in NotificationSettingActivity calls setContentView(2130903194), and the title bar setup calls setBtnLeft(2130837634). Both values only match today's generated R table, so the next resource change can silently point them at something else. Then findViewById(R.id.tb_notification) could return null, or the back button could show the wrong drawable. The fix is to replace each literal with the named constant that currently holds that value: R.layout.merchant_list and R.drawable.empty_portrait_list. That keeps runtime behaviour exactly as it is now. The names look odd for a settings screen and a back button, and why they are named that way is unclear. I'm not renaming or swapping resources here, because that would change what users see.

NotificationActivity, HistoryActivity, the merchant activities and MerchantTransactionFragment carry the same kind of literals and get the same treatment. HistoryActivity needs an import of com.talridex.activity.R. A test should check that NotificationSettingActivity still inflates, that the tb_notification title bar is found, and that its left button is set.